The shape line format panel calls the core engine's line setters with bare integer codes: 42 for colour, 45 for opacity, 40 for width and 41 for dash style. Nothing in the code says what these numbers mean. The comments have to explain them, and a wrong digit would still compile and send the wrong property to the engine. The same problem is in the line-format subclass and the effect panels (glow, reflection, 3D). The wanted outcome is for these engine command codes to be referred to by readable, shared names, with no change to what is actually sent to the engine.

At the moment the line property page sends raw literals through getCoreInterface(). The palette handler calls SetShapeLineColor with 42. The number-picker handler calls SetShapeLineStyle with 40 for width, in hundredths of a point, and SetShapeLineColor with 45 for transparency. The dash-type handler calls SetShapeLineStyle with 41 and position+1. When mIsNoColor is set, it first sends the width again with 40. These numbers only work because they happen to match what the engine expects, and nothing ties them to a definition. I want to use the existing command constant class, EP.CMD, in com.privenex.common.command. I still need to check that it defines LINE_COLOR, LINE_WIDTH, LINE_DASH and LINE_OPACITY with exactly 42, 40, 41 and 45. If any of those values differ, this turns from a refactor into a behaviour change.

Defining private static finals in each panel would be simpler, but the same codes show up in the subclass UiPanelLineFormatLinePropertyEditPage (42) and in the glow, reflection and 3D panels (105–107, 101–103, 110, 112). Keeping one shared set means there is a single source of truth. So I'll make the same substitution in all of those files and add the EP import to each. The control flow stays exactly as it is: the mIsUpdateUI guard, the width scaling by 100, the position+1 offset, and the updateUI calls. That includes the existing mismatch between hundredths on write and twentieths on read, which I'm leaving alone here. The comment in the subclass that still says "attribute 42" could be cleaned up at some point.

A test should check that each handler passes the same integer it passed before. That means mocking the core interface and asserting 42/45/40/41 for the line page and the matching codes for the effect panels. It should also confirm that the no-colour dash path still sends the width first and then the dash.